Several local names in the racing app say something other than what they hold. In Race.getDTMRaceName, the DTM calendar is called "races" and the trimmed enum key is called "keyTest". Elsewhere, a driver-name enum field is called raceName, and a method that handles an end tag is named like a getter. Rename these to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In getDTMRaceName, the RaceCalendarItem returned by getCalendarFor(DTM_RACES) is named "races", even though it is a whole calendar. The loop then iterates races.getRaces() with a loop variable called race, so it is easy to confuse the calendar with its list. The name "keyTest" suggests leftover debugging, but the variable holds the path key with its first DTM_PATHKEY_START_LEN characters dropped, and that value is passed to DTMRaceName.getEnum. I am renaming them to dtmCalendar and raceKey. This keeps the code as it is and only makes it say what it holds. The same cleanup runs through other classes: driverName in SportsTrophyDriverName, handleEndTag in NewsParser, wallpaperUrl, imageId, driverItem, and inlining throwaway temporaries.

Behaviour stays the same. A path key shorter than DTM_PATHKEY_START_LEN still throws StringIndexOutOfBoundsException. The fp1 and second-race dates are still looked up by the full, untrimmed path key. The loop still breaks on the first weekend where now falls after fp1Date and before sunDate, and otherwise returns HOME. I am leaving those points alone, since this is only a rename. All uses of the renamed locals sit inside the method. The private NewsParser method probably has no other callers, but that needs a quick check. Existing tests should pass unchanged. A useful one would pin getDTMRaceName against a mocked calendar, both inside a race weekend and outside one.